The paywall's subscription listener does not track paywall state changes. It listens for notification banner models and, when bound, logs an event with no action name, even when it has no controller. Subscription or account-link changes on the paywall bus should each be tracked as a named paywall action, and a listener without a controller should track nothing.

Today NotificationBannerBinder reports NotificationBannerModel as its model class. Its bind override calls PaywallController.logEvent with pageAdapter and a null action. Its own comment says the no-arg constructor leaves pageAdapter null, so that call can also pass a null controller. The controller keeps this object as its subscriptionListener, so the listener is registered for the wrong kind of event, and the events it does log carry no action to tell them apart.

I'll have getModelClass return PaywallStateEvent, so the binder hears the bus's state changes. I'll move the work into handle, which is probably the method BlockStateBase dispatches on for this kind of listener; that still needs a check. handle will log "paywall_state_changed", and only when pageAdapter is non-null. That guard is simpler than changing the no-arg constructor, which other code may still call. It also matches how the new impression binder skips logging without a paywall model. A test should check that the model class is PaywallStateEvent, that a controller-backed binder logs "paywall_state_changed" once per event, and that a binder made with no controller logs nothing.